The periodic resource check in ResourceManager can stop on its own. Its Handler is reachable only through a weak reference, so it can be garbage-collected, and scheduling and stopping then silently do nothing. The check should keep repeating reliably until it is explicitly stopped.

Right now the anonymous Handler is constructed inline inside a WeakReference, and nothing else references it. A pending message in the queue keeps its target alive. But between messages, or before the first message is sent, the handler can be collected. After that handlerRef.get() returns null, and the documented behaviour is that scheduling and stopping quietly become no-ops. The check dies at an unpredictable time. The weak reference was probably meant to avoid leaking the outer instance, but it ties the handler's lifetime to nothing.

The smallest fix is to hold the handler in its own final field, so it lives as long as the ResourceManager. I keep handlerRef and point it at that same handler, so code that reads handlerRef keeps working without edits. I'll check whether any caller still null-checks it, since that branch no longer fires while the instance is alive. The Javadoc has to say the handler is held strongly. A test should schedule the check, force a GC, and confirm that the next WHAT_THE_FK message still runs slowCheck and that stop still removes pending messages.